The chat helper on Main that sends a player a message under a custom bracketed tag is called `send2`. The name says nothing about what it does, which makes call sites for horcrux, Gringots and bookshelf messages harder to read. Give it a descriptive name and keep its behaviour exactly the same.

Main has a helper that formats chat with a fixed "[Wand]: " tag. It also has `send2`, which takes a prefix, a player, a message and an ending, and prints the prefix in grey bold brackets followed by the message in italics. The only thing wrong is the name. `send2` reads like a numbered variant of the other helper rather than "send with a chosen prefix". I'm renaming it to `sendWithPrefix` and leaving the signature and body untouched. An overload or a leftover alias would just keep the confusing name around.

Because this is a rename, every caller has to move with it. That means the horcrux-destroyed message inside Main, plus the EventListener calls in `pay`, `search`, the soul-split message and the horcrux-preparation message. I should search the rest of the project for any other `send2` callers, because a missed one won't compile. A test only needs to confirm that the output string is byte-for-byte identical for a given prefix, message and ending.